The captions of the settings status buttons, such as the Language row, still show the built-in text after a user picks another language and restarts. Layout texts elsewhere already come from the active language pack. These captions should come from the pack too, so the settings screen reads consistently in the chosen language.

StatusButton reads its caption with a.getString on the SettingsStatusButton_caption attribute. That resolves straight through the TypedArray, bypassing the language pack. Views inflated by the activity's LocalizingViewFactory probably get their texts swapped, but this custom view builds its title TextView itself from a styled attribute, so it keeps the built-in string. I plan to route the caption through LanguageManager.getLocalizedAttr. It can probably map a string-resource attribute to the pack's text and fall back to the plain value when the pack has no entry or the attribute holds a literal string. I prefer this to relying only on the new resource wrapping in the application and BaseActivity, because it is unclear whether a TypedArray lookup goes through the overridden getResources at all.

The status subtitle also comes from a.getString, but it is set separately and may be overwritten later, so I leave it alone for now. The test should open settings after the restart and check that the settings_language_list StatusButton's caption, and the dialog it opens, show the pack's texts.